The data binding mapper builds the blacklist and schedule fragment bindings from classes named `vl` and `vn`. These names say nothing about which layout each one binds, which makes the mapper hard to read and easy to get wrong. The binding classes should carry descriptive names matching their layouts.

Right now DataBinderMapperImpl imports `android.support.v7.vl` and `android.support.v7.vn`. It returns a `vl` when the tag is "layout/blacklist_fragment_0" and a `vn` when the tag is "layout/schedule_fragment_0". The mapping itself is correct. The trouble is that nobody can tell from the class names which layout each one belongs to. I'll rename them to BlacklistFragmentBindingImpl and ScheduleFragmentBindingImpl, following the usual layout-name-plus-BindingImpl pattern. I'll keep them in the `android.support.v7` package for now. Moving them would touch more files, and that can be a separate step.

The mapper only needs its imports and the two constructor calls updated. The constructors still take (component, view). The classes themselves have to be renamed, along with their files and anything else that refers to `vl` or `vn`, which still needs a search. A test should check that inflating each fragment's layout yields the right binding type, and that an unknown tag still throws the IllegalArgumentException.